In MainActivity, two local variables have vague numbered names: `size2`, which holds the pixel size of the letter TextView, and `cursor2`, which holds the product query results for a type. Anyone reading the code has to work out what each one stands for. Give them names that say what they hold. Nothing the app does should change.

In the block that builds a product row, `size2` is the result of converting 50 dip to pixels with TypedValue.applyDimension. It sets both the width and the height of the LayoutParams for `textLetter`. The "2" tells the reader nothing. It hints at some first size, but the name does not say which. Calling it `letterSize` ties it to the TextView it sizes. In the type-selection code, `cursor` holds the subtypes and `cursor2` holds the rows from "Select * from PRODUCTS WHERE TYPE_ID = " + typeId. That second query's cursor is logged, checked with getCount() > 0, passed to showProducts, and closed. I'll call it `productCursor` so it reads clearly next to the subtype cursor.

This is a pure rename with no change in behavior. Each variable is local to its method, so every use is in the same small block: the two LayoutParams arguments, and the Log.d call, the count check, showProducts and close(). All of them have to change together or the code will not compile. The new names must not clash with other locals in those scopes, and that still needs a quick check. Nothing else should change. The SQL, the "No Records Found" toast, and the order in which `productCursor` and `cursor` are closed all stay the same. No new test is needed, because existing behavior covers it. A build plus a manual check that product rows and letter tiles still show is enough.